In the code in FTPSClientImpl that lists files exceeding the transfer limit, the two private path checks have misleading names. The remote check is called as if it confirmed a remote file, yet it rejects files and wants a folder. The local check's name mentions a remote directory, yet it checks a local path. Please rename both so each name says what the check accepts. Behaviour should stay the same.

The listing method takes a folder path and branches on whether it is remote or local. In the remote branch it calls validateGivenPathIsARemoteFile. That helper computes remoteDir as the negation of FTPSClientUtils.isRemoteFile, and its Javadoc says it throws if the path is not a remote folder. So it demands a folder, and the name says the opposite. In the local branch the path is first passed through validateAndPrepareLocalPathAndRemoveEndSlashChar and then to validateFileForRemoteDirectory. That helper builds a java.io.File and fails when the path does not exist, which makes it a local check despite a name that points to a remote directory. Both names mislead whoever reads the call sites.

I will rename them to validateGivenPathIsARemoteFolder and validateGivenPathIsALocalFolder, so the two names match each other and match what they check. I considered changing the logic to fit the old names, but the comments at both call sites and the Javadoc already describe folder checks. The code is right and only the names are wrong. Both methods are private, so the only callers should be the two branches of the listing method. I will still search the class for any other callers of the old names before renaming.

Nothing about behaviour changes. Error messages, exceptions and control flow stay as they are. Existing tests should pass unchanged. If a test is useful, it should confirm that the remote listing rejects a path that is a remote file, and that the local listing rejects a missing path and a path that is a file.